The filter header and body rows in QuickAddFilterCategoryAdapter, like rows in several other adapters, get their views from an unclear helper, `a_2.n`, in a constraintlayout motion-utils package. That package has nothing to do with view inflation. Row creation should inflate the layouts in the normal Android way, so readers can tell what happens and the adapters stop depending on that odd helper.

Right now both `H` (the group header holder) and `G` (the child body holder) call `androidx.constraintlayout.core.motion.utils.a_2.n(parent, layout, parent, false)`. The arguments match the standard inflate signature: the layout id, the parent and attach-to-root set to false. The parent is passed twice, probably so the helper can get a context from it. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `android.view.LayoutInflater` import. Passing the parent with attach false matters because it keeps the layout params from the row XML while still letting RecyclerView attach the view. Everything after the inflate stays as it is: the checkbox lookup, and `FilterCheckedChangeListener` built with 0 for groups and 1 for children.

The same pattern appears in PostOutfitWallpaperAdapter, QuickAddFilterColorAdapter, BlockedUsersAdapter and QuickAddCategoryAdapter, so I'll change them together. BlockedUsersAdapter imports `a_2` directly, so that import has to go. The other adapters use the fully qualified name and need only the new import. Whether anything still calls `a_2.n` needs a look. A test should check that header and body rows inflate with their checkboxes found and the listener modes still 0 and 1.